The stored transaction-id model (one order id per project) still builds on the old column-kind and value types, while storage and the sibling restore-flag model are moving to a shared set of column and value definitions read back by the new SQLite repository. The model should declare its columns and read its values with those definitions, so it can be written and loaded like the others.

Today PaymentMark imports ColumnType, IntegerKind, TextKind and the LongValue and StringValue wrappers from the old database package. updateData unwraps them through the short fields l and s, and the column list marks _id and projectId as IntegerKind and orderId as TextKind. The shared schema definitions name the wrapper field value on every ParamValues case and offer different kinds. So this file has to switch its imports and accessors, or it will no longer line up with the repository, which builds values from those kinds.

For the kinds, ColumnKind maps to INTEGER and reads back as LongValue, which fits _id and projectId. For orderId, JsonKind is TEXT and is documented as JSON or plain text read back as StringValue, so the StringValue cast in updateData still holds. UserPropertiesKind is also TEXT, but it reads back as JsonValue, so choosing it would make that cast throw. The repository sets idKey from _id directly and skips NULL cells for non-user-properties kinds, so a missing orderId leaves the field untouched. RestoreMark gets the same treatment, and other models probably need a look too. A test should round-trip a PaymentMark through the repository and check that projectId and orderId come back unchanged.